The communicate adapter reads the reply map and force-casts it to a HashMap. The cast is unchecked and would break at runtime if the getter ever returned another Map type. The reply map's type should be known to callers so they need no cast.

Right now the adapter gets the reply map from `data.getMReplyMap()`. If the map is null or empty, it calls `data.refreshReplyInfo()`. It then fetches the map again and casts it to `HashMap<Long, ReplyInfo>`. The comment claims the map must be a non-null HashMap by then, but nothing enforces the HashMap part. The cast exists only because the getter's declared type is wider than what the adapter stores the result in.

I could widen the local `hm` to a plain Map. But the comment below says HashMap iteration order decides which reply wins, so I would rather keep HashMap and make the getter declare it. That means changing `getMReplyMap` and the field behind it, which I still need to check, and any other callers that assign its result. I will also trim the comment so it no longer talks about a cast.

In the same pass I am dropping the `as Serializable` cast on `putExtra` in `CompanyManagerActivity`. I need to confirm that `companyInfo`'s static type still resolves to the Serializable overload without it.

A test should confirm two things: the code compiles without the cast, and the adapter picks the same reply time and content as before.